The model paper screen is hard to maintain. Its network call and callbacks go through short, unclear names (b_2, d_2, r, and methods like T, a, b and v) instead of the readable Retrofit call, callback and response types the rest of the app should use, so nobody can tell at a glance what the code does.

Downloads are also broken. Every paper is saved to the same path, named after the app, so one download replaces another and the file carries no real name. Each paper should land in an app-named folder under Downloads, under its own file name.

Right now the fragment builds its service with ApiClient.createRetrofit().b(ImperialApiService.class) and holds the request in a b_2. It queues the request with T and an anonymous d_2. The success branch is a method called a that reads the body through r.a(), and the failure branch is called b. The permission helper passes v() to ActivityCompat.requestPermissions. Judging by the context, v() probably returns the host activity. The behaviour is readable only if you already know what each letter stands for. Everything here matches the standard Retrofit shapes, so I want to use retrofit2.Call, Callback and Response, with create, enqueue, onResponse, onFailure and body(). Fragment's own getActivity() can replace v().

The download problem is separate but sits in the same place. downloadPaper hands DownloadManager.Request.setDestinationInExternalPublicDir the Downloads directory and just getString(R.string.app_name) as the sub-path. That makes the app name the file name itself, so every paper targets one path and none keeps its real name or extension. Appending "/" plus uri.getLastPathSegment() turns app_name into a folder and uses the server's file name inside it. I could build a name from the StudyMaterial row instead. But downloadPaper only receives the Uri, and the last path segment is already the natural file name, so this keeps the method signature unchanged.

This is a rename of types and calls, not a logic change. The progress toggling stays as it is: toggleProgress on entry and one close in each branch, through either toggleProgress or dismiss. So do the empty-list handling that hides the list, the "SERVER ERROR. PLEASE CONTACT YOUR ADMIN" message on failure, and the request code 1 in the permission request. The null check on the body keeps its current negated form, with response.body() in place of response.a(). I need to confirm that the retrofit2 dependency is present and that ApiClient.createRetrofit() returns a real retrofit2.Retrofit. Otherwise create and enqueue won't compile.

The same pattern appears in other screens, and they all need the same treatment or the old names keep living on. DownloadByCategoryActivity also moves from ApiService to ImperialApiService and gets the same destination fix in startDownload. LiveCLassFragment and FeesFragment need the same callback conversion, and probably more files do. If any screen keeps the old types, the build mixes two call styles for the same client.

Some edge cases need a look. getLastPathSegment() can return null for a Uri with no path, and that would yield a file literally named "null". It's also unclear what DownloadManager does when two papers share a last segment. A test should check that downloadPaper gives the request a destination of app_name, a slash, then the Uri's last segment, and that two different Uris get two different destinations. It should also check that a success body with an empty list shows the no-record layout, and that a failure calls showMessage and still closes the progress dialog exactly once.